The new Monthly Sales Summary report has no test coverage yet. We need an automated check that, once a year and a site are chosen, the report shows one row per month with the count of approved DRs and their net amount. The printed output should also show a month, its amount and the year's total. Without this, regressions in the grouping or the printing would slip through unnoticed.

The report test class already drives other report forms through its helpers: open, get, lookup, click, row, shownTexts and close. The existing case ends by clicking printButton1 and checking the rendered texts. The Sales form has a yearField text field, a BaseLookup siteCodeField, a loadButton, a resultTable with month, count and amount columns, and printButton1. So I can drive it the same way. I set the year on the EDT, because it is a Swing JTextField, and that needs a JTextField import. Then I look up site H10S, press load, and assert the rows.

The fixture data probably holds approved DRs for H10S in 1979. I expect two rows: March with one DR for 1000.0, and April with two DRs for 800.0. Asserting the exact row count pins down that months with no sales are left out. Matching the whole rows pins down the order and the per-month sums. After printing, the texts should hold "April" and "800.00", plus "1,800.00" as the year's total across both months. The form is closed at the end, as in the other cases.